Several shared helpers have been renamed or moved: the statistics marker annotation, the StateViewUtil empty-view builder, the base activity's error/retry view builder, and the AhrefSpan builder. The team-buy detail screen still uses the old names, so it no longer builds against them. It needs to use the current names with no change in what users see. The two tabs should keep their own empty states, a failed load should still offer a retry for the same tab, and the exit and clear-goods dialogs should still show the group name as a coloured link.

This activity currently imports NeedStatistic from com.zenbetra.statistic. It builds two empty views with StateViewUtil.createEmptyView, one using R.drawable.me_tuan_no for the group-buy tab and one using R.drawable.content_no for the goods tab. Both use R.layout.layout_empty_teambuy_detail and both are attached to teamRecyclerView. When a load fails in either of the two error paths, the code clears teamAdapter and sets an empty view built by createErrorStateView, whose click listener calls loadCommodities(position). Three dialogs (exit group, clean goods, confirm exit) style the group name with a chain of AhrefSpan calls: text(...), then linkColor(...), then into(textView).

The shared APIs are being renamed across the project. NeedStatistic moves into com.zenbetra.benben.model. The StateViewUtil builder becomes emptyView. The base activity's error builder becomes createStateView. AhrefSpan's fluent methods become setLinkText, setLinkColor and applyTo. Other activities such as SearchUserActivity, OtherDynamicActivity and SquareDetailActivity are moving to the same names, and this file has to follow or it will not compile. I will rename each call site directly. I will not keep deprecated aliases in the helpers. Aliases would leave two names for the same behaviour, and the other callers are being moved to the new names anyway.

The arguments stay exactly as they are. Each empty view keeps its layout and drawable, and both still attach to teamRecyclerView. Each retry listener still captures position and calls loadCommodities(position). setNewData(null) still runs before the empty view is set. The dialog strings, the use of StrUtil.wrapAsLink, and the R.color.color_00c49f link colour all stay the same. The callbacks and button labels passed to DialogUtil.showCustomViewDialog are not touched.

There are a few things I need to check. StateViewUtil.emptyView is called elsewhere with a String message, but here it is called with a layout resource id and a drawable id, which are both ints. I need to confirm that an emptyView overload takes (Context, View, int layout, int drawable) and that it is not confused with some other int-int variant. If it resolves to the wrong overload, the result could be a view with the wrong layout instead of a compile error. For AhrefSpan, setLinkText and setLinkColor must each return the span so the chain still works. setLinkText must parse the wrapAsLink markup the same way text(...) did, and applyTo must set the text and movement method as into did.

NeedStatistic is probably an annotation read by a statistics mechanism. If that mechanism looks it up by its fully qualified name or through an annotation processor, moving the package could stop it from finding this activity. That probably still needs a look beyond this file. I also need to search the rest of the project for leftover references to com.zenbetra.statistic, createEmptyView, createErrorStateView, and the old AhrefSpan methods.

Beyond a clean build, a test should open the detail screen with no data on each tab and check that the matching drawable appears. It should force a load failure and check that tapping the error view reloads the same position. It should open each of the three dialogs and check that the group name is rendered as a link in the expected colour. A check that the activity is still recorded for statistics would cover the package move.